The tile settings screen builds its transparency and icon-position controls with local variables whose names are hard to read: `tVal`, `sVal`, `cPnl`, `sPnl` and `ivVal`. Some of them are reused for different views. Anyone maintaining this screen has to trace each one back to work out what it holds. I'd like these locals renamed so each name says what it is: layout params, the alpha percentage, or the center and stretch option rows. The screen's behaviour, layout and click handling must stay exactly the same. This is a readability cleanup only.

In the transparency section, the activity creates a LayoutParams called `tVal` for the value TextView. It then assigns a fresh LayoutParams to that same variable for the SeekBar, sized `screenWidth - tilePadding * 2` with a left margin and a bottom margin. `sVal` holds the result of `TileUtils.hexToPercent` on the alpha byte of `tileColor`, and that value goes to both the SeekBar progress and the value label. In the icon-position section, `cPnl` and `sPnl` are the two half-width horizontal rows for the center and stretch radio options. `ivVal` is the LayoutParams for each radio ImageView, again reassigned for the second view. The two rows later receive `CenterIconClickListener` and `StretchIconClickListener`.

Nothing here is broken. The only problem is that the names are cryptic. `tVal` and `sVal` look like matching "value" variables, but one is layout params and the other is a percentage. `cPnl` and `sPnl` only make sense once you notice they sit next to `centerCheck` and `stretchCheck`. I'll rename them as follows: `tVal` to `transparencyParams`, `sVal` to `alphaPercent`, `cPnl` to `centerOption`, `sPnl` to `stretchOption`, and `ivVal` to `checkParams`. The "Option" names fit the role of each row: it is a clickable option holding a radio image and its label.

I'm keeping the reuse of one params variable per section instead of splitting it into separate variables for each view. Each assignment creates a new LayoutParams object before it is passed to `setLayoutParams`, so no two views share an instance. Splitting them would add locals without making anything clearer. Renaming in place also keeps this a pure rename, with no risk of changing which params object ends up on which view. I'm leaving the names that are already descriptive (`centerCheck`, `stretchCheck`, `centerTxt`, `stretchTxt`, `transparencyValue`) as they are.

The main risk in a rename like this is missing a use or hitting a collision. All uses of these locals are inside this method's transparency block and the icon-position block. They include the later listener wiring, which references the rows again after the checked/unchecked background logic, so those two calls must use the new names too. I need to check that none of the new names clashes with a field or another local in the method. `transparencyValue` and `transparencySeekBar` look like fields, and `transparencyParams` is different from both. I also need to check that `alphaPercent` doesn't shadow anything. The comment saying the listener is attached after `setProgress` still holds, because the order of statements stays the same.

Because these are local variables, nothing outside the method can refer to them, so no other file needs to change. Reflection and resource lookups don't apply to local names either.

A test has little to pin down beyond "the same as before". The transparency SeekBar should open at the percentage for the tile color's alpha byte, and the label should show the same number. The SeekBar should keep its width and margins. Tapping the center row should still trigger the center listener, and tapping the stretch row should trigger the stretch listener, each updating both radio images. A compile check plus a manual look at the settings screen is probably enough.